The data-parsing and drawing code across the app is cluttered with redundant conversions. Values already returned as strings by the JSON accessors get turned into strings again before trimming, and several scale computations carry float casts that do nothing. These make the K-line view, the time-share view and the list parsers harder to read and review, and invite copying the pattern further. Please clean these up throughout so the code reads plainly, with no change at all to parsed values, scaling factors or what is drawn on screen.

In the K-line view, incoming records are parsed field by field: open, low, high, close, volume, amount, date and the buy/sell point are each read with `obj.optString(...)`, then `.toString().trim()`, and passed to `Float.valueOf`, `Long.valueOf` or `Integer.valueOf`. This happens in three places: the live update of the last candle, the bulk load loop, and the method that rewrites the final `KlineData` entry. `optString` already returns a `String`, so the extra `toString()` just hands back the same object and adds noise to every line.

The same pattern appears in the time-share view's `upData`, in the plate and plate-stock fragments, in the buy/sell pool fragment, in the stock adapter, and in the login activity, where `getString` is followed by the same redundant call. I want to clean all of these together so the codebase stays consistent and nobody copies the habit into new parsers. There are probably more instances in files I haven't opened yet, and I should search for `.toString().trim()` on JSON accessors across the project.

The other source of noise is explicit `(float)` casts in scale computations. In `KLineView`, `mPixelHeight` divides `box2.height()` by `high - low` (or by 1 when high does not exceed low), and `volumePiexl` divides `box3.height() - 2` by `max`. The cast matters only if both operands are integers. `high`, `low` and `max` are compared against and assigned from `KlineData` price and volume fields, which the parsing code fills from `Float.valueOf`, so they are most likely floats. In that case the division is already done in floating point and the cast adds nothing. I need to confirm the declared types of `high`, `low` and `max` before dropping the cast. If any of them turned out to be an int, removing the cast would silently truncate the pixel scale to whole numbers, which would flatten candles and volume bars. The time-share view has the same situation: `box2.height() * 0.5f` and `pixel(120) / 2f` multiply or divide by float literals, so they are float either way. Its divisions by `high` and `maxVolume` depend on those fields being floats, which I'll check the same way. In `PlateFragment` and `PlateStockFragment`, wrapping `Float.valueOf(...)` divided by a float literal (`10000.0f`, `100.0f`, `1000.0f`) in `(float)( ... )` is pure redundancy, since the expression is already float.

One edge case I considered is the "high equals low" guard in `mPixelHeight`. Its conditional mixes a float difference with the literal 1, and Java's numeric promotion makes the whole expression float, so dividing by it stays fractional without the cast. The divide-by-zero protection itself stays exactly as it is. Parsing behaviour is also unchanged for blank or non-numeric input: `trim()` on the same string gives the same result, and `valueOf` throws exactly as it did before. I'm deliberately not changing that error handling here, because this is meant to be a pure readability pass.

I'm not introducing a helper for "optString, trim, parse". That would shorten the lines further, but it would change call structure in many files and blur what is meant to be a mechanical, easily reviewed cleanup. The minimal edit keeps each line recognisable.

For verification, a test should pin down that parsing a sample record with padded numeric strings yields the same open, low, high, close, volume and amount values, including the /1000 and /10000 scaling and the `% 0x10` status. It should also check that `mPixelHeight` and `volumePiexl` remain fractional for a box height that does not divide evenly by the price range or the maximum volume.